The measurement test class has become untidy. The same main-looper polling loop is written out twice, once waiting for a started activity and once waiting for the processing task to finish, and the two copies use different timeouts. Two anonymous Random subclasses differ only in the value they return. There is also an unused import and an unused local variable, and nothing explains why the camera test expects a 320x240 preview. I want the file cleaned up so it reads clearly and is easy to extend, with every test still checking exactly what it checks today.

The test class drives Robolectric activities whose work runs in background tasks. To wait for that work, awaitStarted loops on the main looper: it idles the looper, sleeps 20 ms, and stops when peekNextStartedActivity returns something or 15000 ms have passed. backOnProcessingCancelsSoNoResultOpens has its own copy of the same loop. That copy stops when processing.task reaches AsyncTask.Status.FINISHED and gives up after 5000 ms. The two loops differ only in their stop condition and their time limit, so the first fix is a single helper that takes the condition as a BooleanSupplier and keeps the 20 ms idle-and-sleep step and the 15 s limit. awaitStarted then calls it with a lambda on peekNextStartedActivity, and the cancel test calls it with a lambda on the task status.

I could have made the timeout a parameter so the cancel test kept its 5 s limit. I don't think that's worth it. The loop returns as soon as the condition holds, so a longer limit only changes how long a broken test hangs before it fails. It doesn't change whether a passing test passes. One timeout is simpler, and I'll say in the helper's comment that it gives up after 15 s. The cancel test still asserts isCancelled and that no activity was started, so a task that is never cancelled still fails the assertion after the wait. The lambda captures the local processing, which is effectively final, so that compiles. Lambdas and java.util.function do need a Java 8 source level for the test sources, and the build settings still need a look to confirm that. The tests run on the host JVM, so the API level of BooleanSupplier on Android devices doesn't matter here.

The second piece of duplication is in randomValueStaysInItsRangeAndRejectsBadBounds. It builds two anonymous Random subclasses that override nextDouble, one returning 0 and one returning 0.5. A small static factory that takes the value removes both, and the call sites read better because the fixed value sits next to the expected string "5.00" or "6.50". The loop over bad bounds used lowest. It now creates a fresh fixed(0) each time, which behaves the same because the override ignores any state.

The rest is housekeeping. assertFalse is imported but not used, so the import goes. In the camera test, the local DisplayMetrics metrics is read from recorder's resources and never used, so it goes too. I'm leaving the DisplayMetrics import alone until I've checked whether anything else in the file still uses it. If nothing does, it goes as well.

Two places need comments. cameraParameters() looks odd because it opens a camera only to read its parameters, so I'll note that these are the parameters Recorder's camera will see, which lets a test control what the camera lists. The camera test asserts a 320x240 preview without saying why. The reason is that no listed size matches the ratio of the 320x470 screen, so Recorder falls back to the widest size that fits the screen's width. A one-line comment stating that makes the magic numbers readable.

No production code changes, and no assertion changes. The check is that the whole suite passes as before: awaitStarted still returns the next started intent, the back-key test still sees a cancelled task and no started activity, and the random-value test still produces the same strings and still rejects the three bad bound sets.